On the growing-list screen, a slow reply from an earlier request can land after the user has refreshed or paged again. That stale reply can overwrite the list, show the empty or error view, or change the page counter. Also, a failed load-more replaces the whole already-loaded list with the error screen. Stale replies should be ignored, and only a failed first-page load should show the error view.

Today requestGrowingData sends DemiApi.getStudentGrowList with the current pageNumber, and each callback reads the live fields firstPage and pageNumber when the reply comes back. If a pull-to-refresh or another load-more has run in between, those fields describe a newer request. The old reply then gets applied as if it belonged to the newer one: onData binds the wrong page, onEmpty calls showEmpty, and onFailure decrements pageNumber or finishes the wrong refresh. On top of that, onFailure calls showError before it checks firstPage, so a failed page two hides content that has already loaded.

I'll capture firstPage and pageNumber into finals before the call. Each callback returns early unless both still match. That mirrors the refreshing/mPage guard used in the callback further down that I'm changing at the same time. Aborting the network call would need lifecycle plumbing I'd rather not touch here. I'll move showError inside the firstPage branch, as that other callback also does. A test should cover a late reply arriving after a refresh, and check that a failed load-more keeps the list visible and restores pageNumber.